The SOIL-821 sensor reports sub-zero soil temperatures as positive values. For example, a raw reading of 0xFF38 (-200) comes out as "20,℃" instead of "-20,℃". Readings below freezing need to keep their minus sign, or frozen soil looks warm.

In BleSoil821Parser, decodeTemperature reads bit 15 as a sign, so 0xFF38 becomes -200. It then takes Math.abs and applies the magnitude-based scaling: 1000 and up is divided by 100, 100 and up by 10, and anything smaller is returned as is. The sign is never restored, so the result is never negative. The scaling thresholds only make sense when applied to the magnitude. Simply dropping the abs would send -200 down the "below 100" path and leave it unscaled. So I record the sign before taking abs, keep the thresholds on the absolute value, and multiply the sign back into each of the three return paths. That way 2534 still gives 25.34 and 99 stays 99.

The javadoc currently describes the always-positive behaviour and needs rewriting. In the parser test, the ten-byte frame with 0xFF38 has to expect "-20,℃", and its comment should say the reading is below zero. Humidity and the default battery assertions stay as they are.